The player screen has no working controls overlay. The play/pause, skip, back, share, settings and autoplay controls exist, but the class that builds them can't be placed in the activity's Compose content, so viewers get no on-screen controls over the video. The overlay should be an ordinary composable that the player screen can host and show or hide with the controls' visibility. Its behaviour must stay the same: the play/pause icon shows the next action, pausing stops the auto-hide countdown, and the volume callback writes into the state it was given.

Today PlayerControlsContent is itself a function type taking a composer of type j_2 and an Int of changed flags. It drives that composer by hand. When the changed flags masked with 0xb equal 2 and composer.j() holds, it calls composer.D() and skips the overlay. Otherwise it resolves the icon painter through u1.b_2.a. It keeps the volume callback alive across recompositions with a manual group: v(1157296644), J on volumeLevel, w, o and I. It then calls playerOverlay with the composer and the literal flags 72, 0, 0. The state parameters are typed p1_2 and g3_2, which are unclear names. The hide job is cancelled through b(null).

None of that can be called from a normal setContent block, which is why the activity can't host the overlay. I'll make the class a plain holder of its dependencies with a @Composable operator invoke. The state parameters become MutableState and State. The painter comes from painterResource, and the hide job is stopped with cancel(null). The hand-built memo becomes remember keyed on volumeLevel, which makes the unchecked cast unnecessary. Skipping and group bookkeeping then belong to the Compose compiler, not to hard-coded mask checks and magic flags.

I'm keeping a class rather than a top-level composable function because the activity can remember one instance that captures the video view and controller. The activity can then call it inside the visibility animation. Keying remember on volumeLevel keeps the old rule: a new callback is built only on the first composition or when a different state object arrives.

Several other pieces have to move with this. playerOverlay must drop its composer and flag parameters and accept the remembered (Int) -> Unit. The same cleanup applies to the sibling wrappers ControlsContentLambda and ControlsComposable. PlayerController's onSeek becomes the autoplay switch's (Boolean) -> Unit, so playerOverlay's parameter type for it needs a look. The forwarders OnSeekBack, OnSeekForward and OnToggleMute read seekBack, seekForward and toggleMute, which now start as null and are set by the activity. Those forwarders probably need to tolerate a null action.

A test should cover the play/pause toggle. While the video plays, tapping it should emit "pause", switch the icon to ic_play and cancel the hide job. The volume callback should write the given level into volumeLevel. A recomposition with the same state object should keep the same callback instance.